In the schedule statistics list, every start-of-shift entry is drawn with the end-of-shift icon and the end-of-shift time label. The start-of-shift icon and time should appear for start-of-shift entries, so users can tell clock-in records from clock-out records.

In MyTongjiListAdapter, the item binding looks at the shang text of the previous list entry (mList.get(position - 1)) to choose between the start-of-shift look and the end-of-shift look. The start-of-shift look hides shang_line, sets time_icon to R.drawable.shang, and shows the work_shifts time. The test checks whether the text contains "上午" (morning). The shift labels probably read "上班" (start work) and "下班" (end work), not morning or afternoon. If so, "上午" never matches, and every row falls into the end-of-shift branch. The branch already writes "上班" into its own time label, which points the same way.

The smallest fix is to match on "上班" and update the comment above the condition to agree. Both branches still set each line view, so reused views stay correct. I still need to check where shang gets filled, to confirm the exact wording. A test should bind one entry whose shang holds "上班" and one holding "下班", and check the icon and time text each one gets.